Several user-area tests open a web page or a product screen only to read the extras the app passed to it. That drags screens from other areas, and their own loading, into these tests. The tests should check the launch intent without opening those screens. The end-of-test logout wait also needs to rely on the device registration result the app actually stores.

Today `logOut` idles until `BaseApplication.sid` is non-empty, so that the late device-registration answer does not reach the next test. The registration result is probably persisted under "sid" in the "deviceInfo" shared preferences. The static field is likely not a dependable signal, especially with new tests such as the expired-session and social-login ones. So I'll wait on the stored preference instead and keep the rest of the teardown as it is. The Settings and MyLists tests currently call `TestServer.next(WebviewActivity.class)` or `TestServer.next(CommodityActivity.class)` and then read `getIntent()`. That probably builds the whole screen just to read its extras.

I'll add a small helper in `UserTests`. It idles until the application shadow yields a next started activity, asserts that its component class name matches the expected class, and returns the intent. Then I'll switch those call sites to it.

Edge case: `getNextStartedActivity` consumes intents in order. If some earlier start was never taken, the assertion fails, and that is a useful check. The tests should still pin down the about page URL, the activity page URL and the "P1001" productid.